In ScriptPluginListener, the argument for a script's file is built with an explicit cast to FileRef_1_0 on the result of fileRefFactory's resolve(). That cast, and the import it needs, add clutter. The code should read cleanly with no change in behaviour.

When the listener builds the script application event, it passes the script's file as a conditional. If details.getFile() is null it passes null. Otherwise it calls fileRefFactory.getNode(PathUtils.fileFromPath(...)).resolve() and casts the result to FileRef_1_0. The cast is the only reason the FileRef_1_0 import is in the file. I think resolve() probably already returns a type that fits that constructor parameter, which would make the cast redundant. That needs checking against the factory's node type and the constructor's signature before I drop it. I also need to look at how the conditional's type is inferred with null on one side.

Dropping the cast is the smallest change that removes the noise. The other option, adding a typed helper to the factory, would touch other code for no gain. The null case stays as it is. If the code compiles without the cast and the import, behaviour is unchanged. A test should only confirm that the event still carries the resolved file reference, or null when there is no file.